A PrefStore kept in a static field holds on to the SharedPreferences from whichever Application it first ran under. When the Application is replaced, as between Robolectric tests, the store keeps reading and writing the old file. It should always follow the current Application.

Right now PrefStore caches its SharedPreferences in an instance field. The field is filled the first time preferences() runs, from AMapAppGlobal.getApplication(). A store living in a static field therefore stays tied to that first Application for its whole life. The Robolectric tests that read the "SharedPreferences" file through RuntimeEnvironment.getApplication(), such as the AppVersionUtil and CloudConfig tests, would probably see stale data in any test after the first.

I could reset the cache whenever the Application changes, but nothing hooks that moment cleanly. Instead I drop the field and call getSharedPreferences(name, MODE_PRIVATE) on every use. The platform already keeps the open file, so repeated lookups are cheap. Building a store before the Application exists still works, because nothing is read until a getter runs. I'll reword the class comment to say the file is opened on use. A test should check that a store stays correct when the Application changes, which the Robolectric suites exercise.